The ad event callback interface is called `AdEventListener2`, and that name says nothing about what it is. It leaks into every ad wrapper and into app code such as the splash screen. Rename it to `AdListener` so callers implementing ad callbacks see a clear, stable name.

Today `RewardedVideoAdapter` imports `AdEventListener2`, keeps a nullable `listener` of that type, and overrides `setListener(listener: AdEventListener2?)` from `AdController`. The trailing "2" is unclear, and the same type runs through the interstitial, banner, splash and native wrappers and through `SplashActivity`. I am doing a plain rename to `AdListener` rather than adding a typealias or keeping the old interface beside a new one. Two names for one contract would only keep the confusion going.

The interface declaration and the `AdController.setListener` signature have to change in the same step. Otherwise every override, including this one, stops compiling. In this file only the import, the field type and the `setListener` parameter change, and the callback logic stays as it is. Callers that pass anonymous objects need the new name too. A compile across the whole project is the main check. A small test that sets a listener and sees it receive a reward callback would confirm that the wiring still works.